The binding classes look up view IDs through R.ViewIds. The rest of the Android toolchain and the layout resources expose these IDs as R.id. Generated bindings such as StatusItemBinding3 should resolve IDs the standard way, so the project compiles and view lookups hit the right resources.

StatusItemBinding3 fills its static viewIdIndex map from R.ViewIds.imageView, textViewStatus and textView. Its constructor tags the root view with R.ViewIds.dataBinding. The resource IDs for these views are probably generated under the conventional R.id class, so the R.ViewIds references either fail to resolve or point at a nonstandard holder. I'll switch each reference to R.id and keep the same names and the same indices 1–3. The super call depends on that ordering, with index 3 passed before index 2 and a comment warning that swapping them swaps the views. The v0() call and the dirtyFlags comment stay as they are.

The other bindings need the same rename: AgentRequestBinding, DealRequestBinding, OrderRequestBinding, ExpandableItemBinding2 and probably more. Any leftover R.ViewIds reference, including dataBinding, has to go too. A test should inflate the layout and check that imageView, textViewStatus and textView land in their fields. It should also check that getTag(R.id.dataBinding) on the root returns the binding.